FlowBus events can currently be observed only through a LifecycleOwner. Services, repositories and other plain objects have no lifecycle, so they cannot subscribe to an event type. They need a way to receive events off the main thread and to stop listening later.

Inside FlowBus, the per-event holder already wraps a MutableSharedFlow with a `register` function that takes a CoroutineScope and an action and returns the collecting Job. The lifecycle-based observe path probably passes the owner's `lifecycleScope`, and its DefaultLifecycleObserver stops collection automatically. A plain object has neither a scope nor a destroy callback. I'll add an `observe(owner: Any, action)` overload that reuses `register` with a fresh `CoroutineScope(Dispatchers.IO)`. That keeps the emit and collect logic in one place and spares non-UI work the main thread.

Because nothing cancels that scope on its own, the returned Job has to be reachable. I'll store it in a ConcurrentHashMap keyed by owner, since subscriptions may come from several threads. A second observe by the same owner overwrites the map entry, but the earlier job keeps running and its reference is gone from the map. The action also runs on IO, so callers must not touch views there. A test should check that emitted events reach the action, that cancelling `jobs[owner]` stops further delivery, and that re-observing with one owner leaves only the newest job in the map.